The SDK's core class is called `valueOf`, and its factory methods have names like `ParseError`, `Request` and `ServerError`. None of these names say what the class or its methods do. That makes callers, such as the auth controller and the stats tests, hard to read and easy to misuse. The class and each factory should be renamed for its purpose, with no change in behaviour.

The core class implements `NetflixSdk`. It builds the platform and an event manager, and it hands out features. Today the names hide all of that. `ParseError` is overloaded: one overload registers a handler and another builds cloud save. `Request` builds stats, `AuthFailureError` leaderboards, `values` player identity, `JSONException` messaging and `ServerError` achievements. I am renaming the class to `NetflixSdkImpl` and giving each factory a `create…` name, plus `registerEventHandler`. This also ends the `ParseError` overload. The work is a pure rename: signatures and bodies stay as they are. I am not changing `NoConnectionError()` on the class, or names like `GameAppContext.JSONException`, in this pass.

Every reference has to follow, or the build breaks. That covers the import and parameter types in `StatsImpl`, the cached field and getters in `OnlineAuthController`, and the stats test. The test builds the core directly and then finds the private four-argument `StatsImpl` constructor by reflection. Only the class name changes there, so the test should still pin down the single timed-out answer. Other callers probably exist and still need a look.